The base activity works with window insets and system bar appearance through opaque helper types and methods (e_2, y_2, a1.*, o2()) that are hard to read and maintain. The same SDK-dependent controller setup is copied three times. The InsetsAware contract is written as getter/setter methods built around those opaque types. I want this class to use the standard AndroidX insets and window-insets-controller APIs. Status bar, navigation bar and back-press behaviour must stay exactly as it is. This should match the fragment and listener classes being moved to the same APIs, so the code becomes understandable and easier to extend.

Today BaseActivity keeps insets in a private field of type e_2 and exposes them through getInsets/setInsets. It reports isInsetsDisabled() as false and forwards applyInsetsListener to a static InsetsAware.applyInsets helper. It builds a y_2 from the decor view three separate times in this file. Each time it picks a1.d_2, a1.c_2 or a1.b_2 depending on whether the SDK is at least 30, at least 26, or lower. It then calls c(!isLight) and b(!isLight) for theming, and a() in onConfigurationChanged. The back dispatcher looks for the last fragment for which o2() is true and which is resumed. None of these names say what they mean, and the duplicated SDK switch is exactly what an AndroidX compat class already does internally.

From how they are used, e_2 behaves like androidx.core.graphics.Insets, y_2 together with the a1 family behaves like WindowInsetsControllerCompat, and o2() behaves like Fragment.isAdded. For the controller I read c as the status-bar appearance setter, b as the navigation-bar setter, and a() as the status-bar getter. I want to confirm that mapping against the compat class before relying on it, because mixing up status and navigation bars would be easy to miss. I pass exactly the same boolean values as today, !isLight to both setters, so the visible result does not move. The comment about choosing an implementation by SDK level stays, now as a note on what the compat constructor does.

I could keep the InsetsAware.applyInsets static helper and only swap its types. But the fragments and listeners are moving to Kotlin-style members too: an insets property, an isInsetsDisabled val, and a listenInsets extension on View. So BaseActivity overrides `var insets: Insets?` and `val isInsetsDisabled = false`, and applyInsetsListener simply calls view.listenInsets(type, block). The Java LayoutChangeListener will call fragment.getInsets(), which the Kotlin property still provides. I also considered building one WindowInsetsControllerCompat in onCreate and reusing it for both calls. Building two keeps the current structure and is cheap, so I leave that cleanup aside.

The edge cases are in back handling and configuration changes. Replacing o2() with isAdded must keep the combined condition "added and resumed". Otherwise a fragment that is detaching but still listed in the fragment manager could start consuming back. In onConfigurationChanged, only mode 2 reacts. isDarkMode is derived by negating the light-status-bar flag, so the getter must read the status bar, not the navigation bar. If it read the wrong flag, recreate() could fire on every rotation or never fire at all.

Other code has to move in step. BaseFragment drops its e_2 field and its hand-written getters and setters, and installs its listener via ViewCompat.setOnApplyWindowInsetsListener. InsetsListener implements OnApplyWindowInsetsListener. LayoutChangeListener uses Function3 with Insets and ViewCompat.getRootWindowInsets. FullscreenActivity is generic over ViewBinding. BackHandler's method is handleBack, so TabFragment needs renaming as well. The InsetsAware interface itself and the listenInsets extension also need rewriting, and any other callers of the old helpers still need a look.

A test should check that after onCreate the status-bar and navigation-bar appearance flags equal !isLight for both light and dark themes. With mode 2, a night-mode change should recreate the activity only when the current status-bar state disagrees with the new night flag. Back pressed with a resumed, added BackHandler fragment on top should be consumed by it. A fragment that is not resumed should be skipped. An applyInsetsListener call should deliver Insets to its block.